The attendance UI tests in AttendanceJobsTest carry labels H1 through H10 in their method names and in the class comment. Those labels point to a numbered list of jobs that a reader of the test code cannot see, and the numbering is already uneven: two different tests both start with H9. The labels add noise and will drift as tests are added or reordered. Each test should be named only for the behaviour it checks, and the class comment should describe the tests as attendance use cases. The tests themselves should behave exactly as they do now.

AttendanceJobsTest is a Robolectric suite. It drives the attendance screens through an AttendanceScreens helper, named s, the way a user would. Every test method carries a prefix such as H1_, H2_ and so on up to H10_, followed by a descriptive phrase. The class Javadoc calls the suite "The attendance jobs H1–H10". So the numbering exists in two places: the method names and the header comment.

The numbers are not even consistent inside the file. Both paySalaryLessDeductionAndSettledAdvance and payUnitsAtTheRate start with H9_, so one label stands for two tests. The descriptive part of each name already says what the test checks, for example calendarColoursEachDayByItsAttendance or removeEmployeeFromAnEndDate. The H-number tells a reader nothing unless they have the list it indexes. The simplest fix is to drop the prefix and keep the descriptive phrase as it is. The Javadoc becomes a generic "Attendance use cases, each through the screens the way a user goes."

I could renumber the tests so they are unique, for example H9a and H9b, or keep the numbers in a comment on each test. Both options keep a link to an external list that will keep drifting as tests are added or split, and neither helps someone reading a failure report. Plain behaviour names are the common JUnit style and need no upkeep. I am not touching the test bodies, the helpers such as cell, day and dayOfMonth, or the imports.

After the rename, the method names must still be unique within the class. Checking the stripped names, the two H9 tests become paySalaryLessDeductionAndSettledAdvance and payUnitsAtTheRate, which are distinct. The other nine are distinct too. Nothing collides, and nothing else is needed for it to compile.

Other parts of the project may still point at the old names or at H1–H10: documentation, a test plan, CI filters that select tests by method name, or comments elsewhere. Those probably need a look and an update along with this change. I will search the project for the old prefixed names and for mentions of "H1" through "H10" in an attendance context. A Gradle --tests pattern or a suite file that lists methods by name would quietly stop matching after the rename, so that search matters more than any code change here.

This is a rename only, so no new test is called for. The check is that the whole suite still compiles and that the same tests run and pass under their new names. The test count should stay the same: one test each for H1 through H8 and H10, plus the two former H9 tests. If anything refers to the old names, a run filtered by the new names should pick up every test. The assertions stay as they are, so they still pin down the calendar colouring, marking today, the employee list, adding an employee from contacts, days worked and pay, removal from an end date, the payment choice, the year grid, both salary payment paths, and adding an advance.